On the product specification screen there are three problems. The image pager crashes when the extra-images list has not been loaded. Swiping between images always picks the background and button colour check from the first image, not the one now shown. And a minimum quantity of zero still lets a touch add the item to the cart. Each of these should work properly.

The pager adapter's count method returns moreImages.size() directly, so if moreImages is still null when the pager asks for its count, it throws. A zero count is the natural answer there. In the page-selected callback, the check that decides whether to recolour reads androidColor from moreImages.get(0), but the colour it then parses comes from moreImageList.get(i). So the guard tests the first image while the parse uses the selected one. If the selected image has "na" or an empty colour, Color.parseColor probably fails, or the recolour is wrongly skipped. Both the check and the use should read moreImageList.get(i).

The add-to-cart touch listener's minQty guard leaves the touch unconsumed only when minQty is negative. A minQty of zero still reaches the add path, which makes no sense for an item you can't buy in any quantity. I will change the guard to minQty <= 0 and update the comment to match.

Tests should cover three things: a count of zero with a null list; no crash when the selected page's colour is "na" while page 0 has a valid colour; and no cart add when minQty is 0.